After a world is saved and reloaded, fan blade projectiles stuck in the world lose their blade stack. They render without the blade and are treated as having no Infinity. A reloaded projectile should look and behave like it did before the save.

The projectile keeps its blade in the synched DATA_BLADE entry. defineSynchedData defaults it to ItemStack.EMPTY, and only create fills it in through setRenderBladeStack. Nothing restores it when the entity is loaded from disk. A reloaded blade therefore keeps the empty default, so it renders blank, and hasInfinity reads it as having no Infinity. The pickup stack, though, is saved and restored by the AbstractArrow base class, and create sets it to the same blade. So I can override readAdditionalSaveData, call super first so the pickup item is loaded, and then copy getPickupItem() into setRenderBladeStack.

The other option is to write and read the blade stack under its own key. That duplicates data the base class already persists, and the two copies could drift apart. I still need to check that getPickupItem returns the stored stack and not a derived one. A test should save and reload a fired enchanted blade and check that the render stack and the Infinity check match what they were before.